The home tab's view counters and tip dialogs work, but the surrounding code is noisy and fragile. Reads of the stored counters are wrapped in `?: 0` and `!!` as if the preference lookup could return null, even though a non-null default is always passed. The home tab opens the tip screen with the literal "tip_type", while the tip screen reads the same value through a constant named `ARG_CONTENT`, which does not describe what it holds. The VIP coupon dialog also computes values it never uses. Please tidy these up without changing what users see: the same counts, tips and prices.

Today, in `HomePageTabFragment`, a stored counter is shown with `getPref(key, 0) ?: 0`. Each of the five click branches does `getPref("sp_view_N", default)!!.plus(1)`, saves the result and shows it. The comment on the first branch admits that the `!!` only assumes a non-null return. The tip dialog is then opened with `"tip_type" to type`. `TipFragment` reads that argument with `arguments?.getInt(ARG_CONTENT)`, where `ARG_CONTENT` is "tip_type". The key matches only because the same string is typed in two places, and the constant's name hides what it is for.

My plan is to rely on the preference helper returning a non-null value of the default's type when given a non-null default. That is what the call sites already assume, and I still need to confirm the helper's signature allows it. Then the `?: 0` and `!!` are dead weight and can go, and the comment about the `!!` goes with them. I prefer this to keeping the defensive operators, because an elvis or `!!` on a non-null type only hides the real contract and draws compiler warnings. I am renaming the constant to `ARG_TIP_TYPE` and using it at the call site rather than copying the literal again, so both sides share one key. Its value stays "tip_type", so any other callers still passing the literal keep working. Other code that referred to `ARG_CONTENT` will need updating. In `VipFragment`, the bare `originalPrice` read does nothing, and `movePrice` is just an alias of `price`, so I format `price` directly. The text shown is the same.

Behaviour should not change. A test should check three things. First, clicking each of the five entries raises its stored count by exactly one, and the first click on an absent key starts from the given default. Second, `TipFragment` shows the matching title for types 1 to 5 and keeps its layout text when the argument is missing. Third, the VIP dialog still shows the original price, the final price and the coupon amount, formatted as before.